The gallery detail screen checks the network connection in three click handlers: the popup button and the video and image thumbnails. Each one keeps its MyPreference instance in a local variable named `ms2`, which tells a reader nothing about what it holds. I'd like these locals to have a name that clearly says they are the preference helper used for the connection check. This makes the handlers easier to read and keep up. Nothing about the screen's behaviour should change.

In each of the three handlers, the code builds a MyPreference and calls cekkoneksi() on it, comparing the result with "O". The popup button dismisses the popup when the check passes and otherwise shows a "No Internet Connection" toast. The two thumbnail listeners start VideoActivity or GalleryImgActivity with the tagged extra. The local holding the helper is called `ms2` everywhere. The name is unclear and gives no hint of its role, and it appears in three places, so each reader has to work out its meaning again.

I'll rename the local to `myPref` in all three listeners and change nothing else. The constructor argument stays the same, as do the cekkoneksi() comparison and the branches. I could pull the check into a shared helper method, since the same two lines repeat, but that changes structure as well as naming. A plain rename keeps the edit small and easy to review. Each variable is local to its own lambda, so the rename cannot touch anything outside it. I still need to check that no other `myPref` is in scope in those lambdas, so the new name doesn't shadow or clash with one. The nearby comments describing the popup and the digit counts are not about the variable, so I leave them alone.

No test needs to change. The one thing to confirm is that the file compiles and that the three handlers work as before.